On the BMS battery screen, when the user triggers a battery info read and the vehicle's Bluetooth is not logged in, nothing happens: the loading indicator can stay up and no feedback is given. The user should instead be told that Bluetooth is not connected and be asked to connect to the vehicle first.

Right now each branch of the `when`, the two branches that use `tLinkBleManagerQgj` (one of them is 283) and the `else` branch that uses `tLinkBleManager`, checks whether the matching status field (`bleConnectStatusQgj` or `bleConnectStatus`) equals `LoginStatus.LOGIN`. Only then does it call `readFbb2()`. If the status is anything else, the branch does nothing at all. My guess is that a loading view has already been opened before this point, and `closeLt()` is probably the call that dismisses it. If so, the user is left with a spinner that never closes and no message about why.

The fix I want is an `else` on all three checks that calls `closeLt()` and shows `ToastUtils.showLong("蓝牙未连接,请连接车辆蓝牙后操作！")`. I am putting it in each branch rather than hoisting one check out, because the branches read different status fields and use different managers. A test should cover each branch with the status set to not logged in. It should confirm that the toast appears, that the loading view is closed, and that `readFbb2` is not called.